Fragments that listen for EventMsg compare the event type against raw numbers. 600 means a network error that should stop the refresh and load-more spinners, and 1 and 2 mean search results. A reader cannot tell what these numbers mean, and a typo goes unnoticed. The codes should be named, shared values so the meaning is clear and kept consistent across screens.

In SearchGoodListFragment, onEvent checks `msg.getType() == 1` to read a SearchEventBean and call presenter.searchGood. It checks `== 600` to call finishRefresh and finishLoadMore on mRefresh. The same 600 check appears in many other fragments: the cart fragments, the shop home fragments, the evaluation fragments, and also SearchShopListFragment and HotFragment. The search-shop screen uses 2 in the same way this screen uses 1. These magic numbers are scattered, and nothing ties the sender's value to the receivers'.

I'll use the shared constants in com.alnelia.sflt.app.Constants instead, adding any that are missing. For this file that means EVENT_SEARCH_GOOD_TYPE for the goods search and NETWORK_ERROR for the failure case. The constants must keep the same values so no behavior changes. A per-fragment constant would just duplicate the problem, and an enum would mean changing EventMsg's int type everywhere. The senders that post these events probably need the same swap, and that still needs a look. A test should check that the constants equal 1, 2 and 600, and that posting a NETWORK_ERROR event still stops both spinners.